The wallet's pay-password screens call the wrong endpoints: setting a first password goes to the check call, and verifying the old password during a change goes to the init call. Fix this, and add recharge and withdraw screens to the wallet.

Across the wallet, the toast helpers from the util package take the activity as their first argument, as in makeShortToast(this, ...) and makeLongToast(this, it). The new recharge and withdraw activities import the same helpers. I want them called with the activity as an implicit receiver, probably by turning them into Context extensions. That changes the signature, so every existing caller has to move with it. In this retrieve activity that means the mismatch toast and the success toast in the subscribe block. Inside that lambda `this` is still the activity, so the receiver resolves the same way. The message texts and the loading, dismiss and finish order stay as they are.

The more important fix is in the sibling screens. PayPasswordInitActivity should call initPasswordByPayPassword. PayPasswordChangeActivity should verify the old password with checkPasswordByPayPassword. Its callback name getOldPassword also reads like a getter, so I'm renaming it to onPasswordEntered, and the interface that declares it has to follow. Tests should pin down which repository method each screen calls and that the toasts still show the same text.